The story page view model exposes the page count and the selected page only through hand-written Java-style getter functions around private fields. Kotlin callers should be able to read these two values as ordinary properties, without the extra boilerplate.

Today `selectedPage` and `pageCount` are private `ObservableInt` fields. `getSelectedPage()` and `getPageCount()` do nothing but return them. I can't just make the fields public and keep the functions. A public `val pageCount` already compiles to a JVM getter named `getPageCount()`, so an explicit function with the same name would clash at the platform level. The clean fix is to make both public `val`s and delete the two functions. `@JvmName` renaming or keeping the fields private would just preserve the boilerplate. I'm leaving `getStory()` and `getSelectedItem()` as they are for now.

Because each property is a `val`, outsiders still can't replace the `ObservableInt` instance, only set its value. Java code and data-binding expressions should keep working, since the generated getter names match the old functions. Kotlin call sites that call `getPageCount()` or `getSelectedPage()` will stop compiling and need to switch to property access, so I have to find and update those. A test should check that `pageCount` starts at 0 and `selectedPage` starts at `lastSelected`, both read through the properties.